The jigsaw puzzle screen creates a new sound pool and reloads its glitch, hit and success sounds every time the composable recomposes, which happens often while a timer ticks and pieces are dragged. The old pools are never freed. I want the sounds loaded once for as long as the puzzle is on screen, and the audio resources freed when the player leaves it.

In JigsawPuzzle the SoundPool is built with SoundPool.Builder().setMaxStreams(5), and the three soundPool.load calls for R.raw.glitch, R.raw.hit and R.raw.success run straight in the composable body. Every recomposition therefore builds a fresh pool and decodes all three files again. Recompositions are probably frequent here, since elapsed is mutableStateOf and likely updates on a timer. Nothing ever calls release, so native audio streams and decoders pile up. The stored IDs also change on each pass, so a sound may be played against a pool whose load hasn't finished.

I'll wrap the pool and each load call in remember so they keep their values across recompositions. I'll pair the pool with a DisposableEffect keyed on soundPool that releases it in onDispose. A lifecycle observer would also work, but a DisposableEffect ties cleanup to leaving composition, which is simpler. The loads still go through context, so a configuration change that recreates the composition gets a new pool and releases the old one. The call sites that play sounds probably need no change. A test should check that recomposition doesn't create a new pool and that leaving the screen calls release exactly once.